When a usage map's event type is dropped onto a product in the snapshot tree, the product's permitted service is supposed to be checked. Today a product that has no usage maps skips that check and accepts any event type, even one its service does not allow. An empty product should be validated the same way as one that already has usage maps: the drop should be rejected with the usual invalid-service error dialog. Otherwise, invalid event-to-service mappings can slip into the pricing data.

In the drop handling, when the target's data object is a Product, the code loops over product.getUsageMapCount() entries. Inside each iteration it calls PricingCenterUtils.getEventDescription with the dragged UsageMap and the product. If the description is empty, it shows the "snaptree.invalidService.message" dialog with the event type and product.getPermitted() as arguments and returns false. After that it compares event types to catch duplicates. When mapCount is zero the loop body never runs, so the service check is skipped entirely. The comment above the block says this outright.

The service check does not depend on the loop variable. It only uses the source map and the product, so it gives the same answer on every pass. I'll move the getEventDescription call and the empty-description branch to just before the loop, right after mapCount is read. Then it runs exactly once, whatever the map count. The other option would be a separate guard for the zero-count case. That would duplicate the dialog code, and the loop would still recompute the same description on every iteration for no reason. The duplicate-event-type check stays inside the loop, because it really is per-map. I'll also reword the comment so it describes the new ordering.

A test should drop an event type whose description comes back empty onto a product with no usage maps, and expect the error dialog and a false return. It should drop a valid event type onto an empty product and expect no service error. For a product that has maps, it should confirm that an invalid service still fails and that a duplicate event type is still rejected.